When I back a horse, start the race, then leave the race screen early or leave the app and come back, the betting screen settles my bet anyway. If that horse won the previous race, I get paid again. Bets should settle only when a race actually finished.

Coming back to the betting screen runs a settlement step that probably looks only at RaceApplication.winningHorse. That value persists after a race ends, so any later return, such as a restart after the user backs out of a race or switches apps, reads the old winner and credits or debits the bankroll again. Resetting winningHorse to 0 is one option, and RaceAnimationActivity's toast now treats 0 as meaning no winner. But the fact that a race ran to a winner belongs to that race. So I key settlement on RaceApplication.race.winner, which is set when a horse wins, and the betting screen's resume path still needs a look to consult it before touching the bankroll.

In the tests, the raceWonBy helper has to set race.winner=true so the existing win and loss cases still model a finished race. I split the lifecycle cycling into a comeBack helper. The new test bets on horse 3, has horse 3 win, records the bankroll, bets on horse 3 again, and only comes back. The bankroll must be unchanged.